The sort list screen builds its grid divider from a bare literal 0, and the swipe-lock control on our pagers is called "scan scroll". Neither says what it means. Readers have to look up what 0 selects and guess that "scan scroll" means "swiping allowed". The behaviour should stay the same while these read plainly.

In SortListFragment the GridDividerItemDecoration is created with the magic number 0. Its vertical spacing is then set to a raw 20, and its horizontal spacing to 15dp converted through ScreenUtils. I want the orientation spelled out with GridDividerItemDecoration.VERTICAL. I expect that constant to equal 0, but I still need to check it in the decoration class. If VERTICAL is not 0, switching to the name would quietly change the layout, and this is meant as a readability change. The spacing calls stay exactly as they are, including the uncoverted vertical 20 that the comment points out.

In the same pass I am renaming UnScrollViewPager's setScanScroll and its field to setSwipeEnabled and swipeEnabled, and updating the class doc. I also need to update every caller, including BookViewPager.setPagingEnable and SortFragment, which turns swiping off. In SortPresenter, demoDisposable becomes disposable. Nothing here needs a new test. The existing screens should just behave the same: the sort grid keeps its spacing, and the pager still ignores swipes when swiping is disabled.